The power consolidation circle is meant to grow a murky lake, but murky water has no bucket. The fluid's properties already expect a bucket item from the item registry, and players need one to scoop up and place murky water like any other fluid.

Today the item class holds the scroll fields and builds them in init(), which clears OLD_ITEMS and registers each item through add(...). It has no bucket for the murky fluid. The fluid's shared properties point their bucket supplier at ModItems.murkyBucket, and that lambda only resolves on first use. So the field has to exist and be set before anything asks the fluid for its bucket.

I am adding a static murkyBucket field and building it in init() next to the scrolls. It is a BucketItem tied to ModFluids.MURKY_STILL, with a stack size of 1 from func_200917_a(1), the same as vanilla buckets. I give it the registry name "murky_bucket" under the mod id. Because it goes through add(...), the existing register(...) loop probably picks it up. That loop is called from the items RegisterEvent listener. The fluid deferred register is hooked on the mod bus elsewhere, so MURKY_STILL should be a valid supplier at construction time, though the registration order still needs a check.

There is one edge case. init() clears OLD_ITEMS and reassigns the field, so if init runs twice it makes a fresh bucket. Tests should confirm that the bucket is non-null after init. They should also check that the fluid's bucket resolves to this item and that using the bucket places the murky fluid block.